On the Wallpaper screen, leaving while thumbnails are still downloading can crash the app when a late download finishes. Separately, the empty padding cell at the end of the grid can reuse a locked wallpaper's view, so it shows a lock mark and a tap on it opens something. Leaving mid-load should be harmless, and padding cells should show neither a lock mark nor react to taps.

Each thumbnail download's onDownloded callback resizes the bitmap, stores it on the content, then calls adapter.notifyDataSetInvalidated() without checking the adapter. If refresh can drop the adapter, a download that completes after that point probably dereferences a null adapter. The downloads run serially, so they can easily outlive the screen. I will guard the invalidate with a null check instead of trying to cancel the tasks. That keeps setThumbnail working and doesn't involve task lifecycle. The failure branch never invalidates, so it needs no change.

In getView, the null-content (padding) branch clears the click listener on imageView. The click handler that opens a wallpaper probably sits on the cell view v, so a recycled locked cell keeps both its listener and its lock drawable. I will clear the listener on v and clear imageWallpaperLocked's drawable there. The tests should do two things. One should render position 11 into a reused locked cell, then assert no lock mark and that a click starts no activity. The other should destroy the activity while downloads sit queued behind a held SERIAL_EXECUTOR task, then drain the executor.